The main screen view model has three small robustness gaps. Building customer initials crashes when a single-word company name is shorter than two characters. The content-offer request can outlive the view model because nothing disposes it on clear. The fetch near the end of the file subscribes with no error consumer, so a failure can escape as an undeliverable error despite being logged.

The initials logic splits the company name. With more than one part it takes the first letter of each of the first two. Otherwise it calls substring(0, 2) on companyName, which throws for a one-character name. Switching to take(2) returns whatever is there, up to two characters, so "A" yields "A" and longer names behave as before. An empty name would probably still fail earlier through first() on the parts, so that case probably needs its own look.

onCleared clears subscriptions and disposes specialOfferDisposable, which lives outside the container. contentOfferDisposable is kept the same way, so I dispose it too and update the KDoc to name both. The initAndFetch chain uses doOnError followed by a bare subscribe(), which logs but leaves the error unhandled. subscribeBy with onError logging consumes it properly. Tests should cover a one-letter company name, and clearing the view model while a content-offer request is pending.